The tab bar's per-click callback is misleadingly named. It is called a "reselect" listener and is set through `setOnItemClicks`, yet it fires on every tab click, including clicks on the tab already selected. Callers misread when it fires. The names should describe "any tab click" plainly.

Right now `TabBarView.onClick` finds the index of the clicked child and calls `setSelectedItem(index)`. If a `TabReselectListener` is present, it then calls `onTabReselect(index)`. The interface's own doc comment says it fires on every tab click, including the selected tab, so "reselect" is the wrong word. The setter `setOnItemClicks` also doesn't match the usual `setOnXxxListener` style, nor its sibling `setOnItemSelectedListener`. I will rename the interface to `TabClickListener` with `onTabClick(int)`, and rename the field type and setter to `setOnTabClickListener`. I could instead change `onClick` so the listener fires only on real reselects. But `HomeSortSelectListener` already compares `fragment.lastTab` itself and only acts on tab 3, so it depends on being called for every click.

This is a pure rename, and the calling order in `onClick` stays the same. I have to update `HomeSortSelectListener`'s import, its implements clause and its override, plus the `FragmentHome.initListeners` call. Any other callers of the old names still need a check. A test should confirm that clicking a tab calls `onTabClick` with that tab's index, for both an unselected tab and the already-selected tab.